The robot consultation chat tests look up the chat activity by its class name. If the class is missing, they skip silently instead of failing. The chat activity now exists, so this guard only hides real breakage: a rename or a missing class would show up as skipped tests rather than a build or test failure. The tests should refer to the activity directly and always run.

Right now `open` in RobotConsultationActivityTest resolves the chat through `Class.forName` on a hard-coded name string. If the class can't be found, it calls `assumeTrue(..., false)`, which makes JUnit skip the test. Because the class is only known as `Class<?>`, the controller has to be typed as `ActivityController<Activity>`, and the call needs an unchecked cast to `Class<Activity>` with `@SuppressWarnings`. That scaffolding existed so the tests could sit in the tree before the screen was built. Now that `RobotConsultationActivity` is built, the scaffolding only costs us: a broken or renamed activity would turn the whole suite into quiet skips.

I'll use `RobotConsultationActivity.class` directly. That lets the controller become `ActivityController<RobotConsultationActivity>`, and it removes the name constant, the try/catch, the unchecked cast, the suppression and the `assumeTrue` import. Failures then move to compile time, where they belong. The intent still carries `extra_json` built from `doctorId` and optional `extJson_2`, and `Screens.settle()` still runs after `setup()`. RobotConsultationMediaTest has the same lookup in its own `open`, so it gets the same treatment. I'm keeping the cast to `FragmentActivity` on the returned activity because the callers expect that type, though it is probably redundant now. The tests' assertions stay as they are. What matters is that they now execute instead of being assumed away.